The "amount less fees" calculation on a bill is written out by hand with BigDecimal in several places: the pay-bill listener, the bill-details listener, the bills listener and the validation screen. Consolidate it into one shared calculation so every path computes the paid amount the same way and future fixes land in one place.

In PayBillClickListener, when the typed amount matches the due amount exactly, the paid amount is the trimmed typed text parsed into a BigDecimal, minus the trimmed fees, written back with toPlainString. The same expression is repeated in BillDetailsClickListener, in BillsClickListener (twice) and in ValidateBills, and each file needs its own BigDecimal import. The arithmetic is correct. The cost is the duplication: a change to trimming or formatting would need five matching edits.

The fees belong to the bill, so I'm putting a lessFees(amount) method on MyWcBill that does the trim, subtract and toPlainString. Callers pass whichever base they use, typed text or due amount. This keeps the exact-decimal output, so "10.000" less "0.500" still gives "9.500". Null or non-numeric input still throws as before. The surrounding equality checks stay as they are. A test should cover lessFees for trailing-zero scale, surrounding whitespace, and a simple case such as "10" less "0.5" giving "9.5". After the change, the BigDecimal imports can be dropped from the callers.